On the student "my classes" screen, a failed load shows no message to the user. If a pull-to-refresh fails while classes are already listed, the list is swapped for the empty view, which wrongly suggests the student has no classes. Rows whose class has no logo also keep an avatar recycled from another row. Failures should be reported, existing data should stay visible, and logo-less classes should show the placeholder.

Right now showFail calls dismissProgress and ignores the msg it receives. When currentPage is 1 it always calls yimathView.showEmpty(), even if the failed request was a refresh over a list that already holds items. I want to show msg in a short Toast when it is non-empty. I also want to call showEmpty on page one only when this was not a refresh, or when mClassManageAdapter has no items. dismissProgress probably resets isRefresh, which I still need to check, so I read it into a local before that call. Later pages still only call setNoMore.

In the adapter binding, Glide loads item.getClassLogo() only inside a condition, and there is no else branch. A recycled holder therefore keeps the image from its previous row. I am adding an else that loads R.drawable.head_place_holder into the same view. That clears the old image properly, which setting the view directly would not, because Glide could still apply a pending request to it. To test: a refresh failure with items keeps the list and shows the toast; a refresh failure with no items shows the empty view; scrolling over classes without a logo shows the placeholder.